Layouts that bind variables such as imageUrl, isEditable, name and software break because the data binding key lookup only knows "_all", "item" and "message". The lookup needs to cover every bindable variable the layouts use, so binding by name resolves correctly.

Today InnerBrLookup fills its sKeys SparseArray with three hard-coded integer keys: 0 for "_all", 1 for "item" and 2 for "message". Those numbers are really BR field ids. Once layouts declare more variables, such as imageUrl, isEditable, name and software, the ids the BR class gives out probably shift, because such ids are usually assigned by name order. Then the literal 1 and 2 no longer match BR.item and BR.message, and the new variables have no entry at all. A lookup from id to name either misses or returns the wrong name.

Adding new literal ids would break again the next time the variable set changes. So I key every entry off the BR constants themselves: BR._all, BR.imageUrl, BR.isEditable, BR.item, BR.message, BR.name and BR.software. I also raise the initial SparseArray capacity from 3 to 7 to match. Whether BR actually defines all seven fields still needs a check. A test should confirm that sKeys.get(BR.x) returns "x" for each of the seven variables.